The zoom panel misbehaves in three ways. Typing non-numeric text in the zoom field throws an exception instead of recovering. Clicking a zoom button with nothing attached to zoom fails. The button area's background is not fully cleared when it sits away from its parent's origin. All three should behave sensibly.

The painting code clears the background with fillRect at bounds.x and bounds.y. Graphics passed to a component's paint method are already translated to that component's own origin, so whenever the bounds are not at 0,0 the rectangle lands offset. Part of the area stays uncleared and old button highlights can linger. Filling from 0,0 with the bounds' width and height covers exactly the component. In the zoom field handler, Double.valueOf on free text throws NumberFormatException for input like "abc" or an empty string. Rather than only swallowing it, I want the field to show a valid value again, so I rewrite it from zoom times 100 as an integer percentage. That zoom is the enclosing one, probably a field, since the parsed local exists only inside the try. I still need to check that it holds the current zoom.

The mouse listener loops over zoomButtonCircles and probably calls into zoomPanel.zoomable, which can be null; the field handler already guards that case. So mouseClicked should simply return early when there is no zoomable. Tests should pin down that invalid text leaves the zoom unchanged and restores the field text, that clicks without a zoomable are ignored without error, and that the whole button area repaints when it is offset.